The tab and list adapter library that the camera settings dialogs use exposes its callbacks and helpers under one-letter names such as a, b, f, j, k, e and c, and under holder and mediator classes with unclear names such as l_2, y_2 and t_2. In the resolution dialog you cannot tell which override supplies a page layout and which binds a tab, or whether `holder.b` hides a view. Every dialog that uses the library has the same problem. I want the callers to use descriptive names for these methods, fields and classes, with behaviour unchanged, so the dialogs can be read and safely edited.

The resolution dialog builds a `SimplePageAdapter<CameraSettings.MenuItem>` over the view pager and overrides four methods. `a` returns the page layout and `f` returns the tab layout. `b` receives an `l_2`, casts it to `TabViewHolder` and tints the tab text depending on `selected`. `j` receives a `y_2` and looks up the `VerticalRecyclerView`, then switches on `item.id`. A `t_2` built from the tab layout and the view pager is attached with `.a(pageAdapter)` to produce the `TabAdapter`. The menu items go into `pageAdapter.a` and then into `tabAdapter.k(...)`. In `ResolutionItemAdapter.bindItem` the holder's `e`, `f`, `b` and `c` set the ratio and pixel text, show or hide the recommend label, and set the check image. The code works, but the names say nothing about intent.

The library's API is moving to descriptive names. These include `getPageLayoutId`, `getTabLayoutId`, `bindTab` and `bindPage`. The holder types become `TabViewHolder` and `PageHolder`. The mediator becomes `TabMediator` with `attach`. On the holders, `getView`, `setText`, `setVisible`, `setGone` and `setImageResource` replace the old letters. The backing list is exposed as `list`, and the bulk add becomes `addAll`. Each caller has to follow at the same time or it will not compile, so this dialog moves together with the text dialog, the filter edit dialog and `TabPagerAdapter`. In those files the old imports are dropped in favour of the new class names.

I keep this a pure rename. I could add thin helpers in the app that forward to the old letters, but the unclear names would stay at the library boundary and every reader would pay for one more layer of indirection. Renaming at the call sites leaves the logic alone. That covers the tint choice, the id-to-mask switch, the gcd-based ratio label, the height-then-width pixel label and the recommend position check.

The risky part is that the same letter means different things on different receivers. `b` is the tab-binding callback on the page adapter but the "gone" helper on `BaseViewHolder`. `f` is the tab layout id on the adapter but the "visible" helper on the holder. `a` is the page layout callback, the view lookup on the holders, the mediator's attach call and the adapter's list field. So I resolve each use by the type of its receiver, not by text substitution. The `@Override` annotations help here, because a callback bound to the wrong name fails to compile. The comment above the menu items still points at `j()` and must say `bindPage()` so it keeps describing the switch it refers to.

One call needs a closer look. `tabAdapter.k(menuItems)` becomes `tabAdapter.addAll(menuItems)`. The text dialog instead adds to `list` and then calls `notifyDataSetChanged()` by hand. I still need to confirm that `addAll` on `TabAdapter` refreshes the tabs the way `k` did. If it does not, the resolution tabs would come up empty. The cast of the `bindTab` parameter to `TabViewHolder` is now redundant because the parameter already has that type, but it is harmless and I leave it.

Since no behaviour is meant to change, the main check is a clean build across every file that uses the library. After that, a check of the resolution dialog should confirm six tabs in the order front then back for each pair. The selected tab should get the highlighted tint and the others the plain one. Each page should load the list that matches its id. Each row should show the reduced ratio and the height x width text. The recommend label should appear only at `recommendPosition`. The green check should appear only on the selected row.